Nothing checks what happens when a sync writes new messages into the old database while the pre-transfer copy to the separate message database is still running. If those messages are lost, users miss them after the switch. If they are copied twice, the new database ends up with duplicates or a failed copy. I want coverage showing that a sync mid-copy still lets the transfer reach its end state. Every message should land in the new database exactly once: the rows already there and the one that arrived during the copy.

The test class already covers other parts of the multi-DB work, such as reading the hash-upgrade config through GaeaConfigInterface. No case drives the TransferStateMachine through a pre-transfer while the old database changes underneath it. The machine takes a Looper, a TransferContext carrying the old and new database names, and an ITransferListener that reports pre-transfer progress, success and failure. Its preTransfer state exposes a needRetry flag, which I take to be how a sync tells the copy that its source has moved on. That is the path I want pinned down.

I'd rather use real SQLite under Robolectric than mock the copy. Duplication or loss only shows up in the rows that actually land in the new file. I create "79.db" with a tbmsg_1 table and one row, build a TransferContext for uid 79, and parse a minimal MsgTransferConfigEntry with isEnable true through Gson so the transfer is allowed to run. I point oldDbName at "79.db" and newDbName at "79_msg.db". I run the machine on the main looper so a single shadowOf(...).idle() drains every queued transition synchronously, with no threads or sleeps in the test.

To simulate the sync, the listener waits for onPreTransferProgress to report 100, meaning the table has been copied. At that point it inserts a second row into the old table and sets needRetry to true. The listener needs a reference to the machine, but the machine is built with the listener, so I hold the machine in a one-element array. A boolean guard makes the sync fire only once. Without it, every retry that reaches 100 would insert again and raise the flag again, and the test would loop or keep adding rows.

After idling, I close the old database so the copy's contents are final. The test then pins down two things. First, the state holder's current state key must equal State.END, which proves the retry finishes instead of stalling or failing. Second, reading tbmsg_1 from "79_msg.db" ordered by mid must give exactly "ab". A result of "a" would mean the synced message was dropped. Any extra "b", or a state other than END after a primary-key clash, would mean the retry recopied rows it already had. Concatenating the text column catches both failures in one assertion.

Only this test class changes. I'm relying on the state machine's fields (stateHolder.currentState, preTransfer.needRetry) and the TransferContext name fields being reachable from the test package. I'll still confirm that they are, and that MessageMultiDBManager.ITransferListener has exactly these three callbacks. Otherwise the anonymous listener won't compile.